The strip of selected items in the media preview no longer fits how the preview now tracks selection. The preview presenter moved to a shared selection-state holder, and the strip's list view still uses the older binder contract and accessors. The strip should keep showing each item's selection state, with NON_SELECTED when there is no controller. It should still bind thumbnails through the material image handler, and it should build against the updated host and holder APIs.

Today PreviewSelectionListView implements SelectionBinder and answers getSelectionStatus by asking its selectionState controller, falling back to NON_SELECTED. It starts observing in initView with observeData(lifecycleOwner). When it creates a holder, it fetches the bind handler with getHolderBindHandler(), drops every ImageViewBindHandler with a bare type check, and then adds MaterialImageViewBindHandler. The presenter has replaced its hand-rolled MediaSelectionController and MediatorLiveData with a SelectionStateHolder built over the picker's list and the preview's view model. The strip is the other consumer of that state, so it has to move onto the contract the preview now expects.

I switch the supertype to PreviewSelectionHost and rename the override to getDefaultSelectionState. The body stays the same, so the NON_SELECTED fallback for a missing controller is kept. observeData now takes the lifecycle rather than the owner, which is probably what the base list view wants now; I still need to check that signature. The holder exposes holderBindHandler as a property, so I read it directly. ImageViewBindHandler is generic, so the removal predicate needs a star projection to check the runtime type. Holders that are not SelectionListViewHolder still come back untouched. Other implementers of the old binder probably need the same rename, and I still have to find them. A test should pin down two things: an item reports NON_SELECTED when there is no controller, and after binding exactly one image handler, the material one, is attached.